CarActivity no longer matches the shared activity and layout APIs that the other screens (RentActivity, ParkingActivity, the reservation wizard) now use. Its model binding, app bar setup, back navigation setup and layout loading still call the old names. It needs to be brought in line, so it builds and behaves like its siblings: title and subtitle shown at once, back enabled.

Today CarActivity binds the model with bindModel. It builds its app bar with applyAppBar, appBarBuilder and title/subtitle. It starts the validable layout with load, and in onCreate it calls setBackEnabled(true). The sibling activities have moved to different calls. They use applyAppBarUpdate with createAppBarUpdater and setTitle/setSubtitle, and initLayouts(flag) instead of setBackEnabled. The wizard passes false and this screen needs true, so back stays enabled here. I follow the same vocabulary rather than keep local wrappers around the old names, so all activities read alike. The model binding becomes setHeaderImage(model). That probably covers what bindModel did for this screen, but I still need to confirm it binds nothing else.

The layout call becomes load2. The name is unclear, so I must check that it takes the same policy, bundle and completion callback. The activity's own fetchFromSuper has to run only after the layout finishes, as before. The ordering stays the same: header and app bar are set before any loading, and the debug card logic is untouched. A test should check three things: title and subtitle come from SimpleCarTexts immediately, the back affordance is present, and fetchFromSuper runs exactly once, through the layout's callback when consume succeeds.